This class names several library types and members through short names whose meaning is unclear: runtime state holders, the infinite-animation policy key, the integer rectangle used for scroll capture, the navigation back-stack entry, and the read of a float state's value. Anyone reading or maintaining the animation loop, the scroll-capture step or the entry-settling logic has to guess what each of these is. The wanted outcome is that these spots refer to the libraries' public, recognisable types and properties. Behaviour should stay exactly the same, including early returns, durations and casts.

Today the class leans on names like `z0`, `r1.e`, `androidx.compose.ui.unit.k`, `androidx.navigation.i` and a `g()` call on the fraction. In the animation update, the third and fourth stored values are cast to `z0` and their `.value` is read as the `m` spec and an optional callback. The frame loop builds `i0` from a `z0` cast and stops, returning null without scheduling a frame, when the coroutine context holds an element under `r1.e`. `captureScroll` builds a bounds object from the `Rect` edges via `k(...)`. `settleEntry` casts to `navigation.i` and reads the fraction through `g()`. From how they are used, these are almost certainly `MutableState`, `InfiniteAnimationPolicy.Key`, `IntRect`, `NavBackStackEntry` and `floatValue`. The unclear names carry no meaning for a reader, and the comment above the policy check repeats the opaque `r1.e`.

I plan to use the public names directly at each site instead of adding local typealiases or wrapper helpers. An alias would keep two vocabularies alive and hide what is being cast. Direct references also make a wrong guess fail at compile time instead of leaving it hidden. I also reword the comment so it names `InfiniteAnimationPolicy.Key`. The other names in this class, such as `d.c`, `e.m`, `e.d`, `w1`, `h1`, `e2` and `k0`, stay as they are for now. I keep the renaming to the types I can identify with confidence.

The edge cases are about keeping behaviour the same. The casts must still succeed for the objects actually stored in the third and fourth slots, so I need to confirm those objects really implement `MutableState`. The early `return Unit` when `targetValue` equals `animation.e_2.value` stays. The duration still divides `l_2.value` by 1,000,000, so 300,000,000 becomes 300. The spec still gets `(fraction * durationMillis).toInt()`, so 0.5 with 300 ms gives 150 ms. `floatValue` must return the same number `g()` did. `IntRect` takes left, top, right, bottom in the same order the current call passes them.

This goes together with similar renames elsewhere, for example the selection helper that moves to `State`, `Offset.packedValue` and `NavBackStackEntry.destination.navigatorName`. That file also gains a file-level suppression for invisible members, and this file probably needs the same if any remaining reference is internal. Tests should pin down three things. The frame loop returns null when `InfiniteAnimationPolicy` is in the context. Settling an entry at fraction 0.5 with a 300 ms duration produces a 150 ms spec that animates from 0.5 to 0. Scroll capture passes bounds equal to the rect's edges.